Several `com.galdenix.bee.bl` tables still depend on the `com.galdenix.beepos.bl.ItemList` singleton for item lookups. Among them are Pid, BnsD, BnsT, SaleBns and SaleTrans. These lookups are the item description, barcode-to-id resolution, validity and sale unit. They should use the bee package's own item source, so this business-logic layer stops reaching into beepos's item list.

Today Pid fills the calculated `itemdesc` column through `ItemList.getInstance().getItemDesc`. When `itemid` changes, it resolves a possible barcode with `getItemIDByBarCode` and writes the id back. If `isItemValid` holds, it defaults `qty` to one and `unit` to `getSaleUnit`. All of this goes through the imported beepos `ItemList`. I want the same behaviour on the same-package `Item` singleton. `Item` probably already offers these methods under the same names, since the sibling tables call them that way. So the fix is to drop the import and swap the receiver, with no logic change. I prefer this over wrapping `ItemList` or keeping both, because the other tables in this package need the identical swap and should stay consistent.

The flow stays the same. The barcode is resolved first, the resolved id is stored even when invalid, and the defaults apply only to a valid item. `Item`'s handling of null or unknown ids in `getItemDesc` and `getSaleUnit` still needs a look, to match what `ItemList` did. A test should enter a barcode and check that `itemid` becomes the real id, `qty` is one and `unit` is the sale unit. It should also check that an invalid id leaves `qty` and `unit` untouched.